After a command is applied in GameState, the turn is never reset on the GL side, so the selection and turn indicator stay stale. When this side must flip and has legal moves, its sources for the dice are never worked out and shown. Both gaps should be fixed so the player can act on the roll.

Today the command path in GameState queues an ApplyCommandTask on animator.gameView and calls super.resetTurn(false), but it queues nothing for the view's turn state. The selection, turn indicator and ready flag on the GL side are therefore left as the previous turn set them. I'll queue a ResetTurnTask onto the same view right after resetTurn. Putting it on the same queue probably keeps it ordered after the command is applied. computeMoves is inherited as is. When mustFlip is true, I want to fill candidates from rules.engine.listMoves(dice[0], dice[1]). If that list is non-empty, I post a LayoutTask on the handler, and LayoutTask then computes, filters and shows the moves.

I keep the base computeMoves for the other cases rather than copying its logic. Those cases are no flip, and an empty candidate list, which is the main edge case: with no legal moves, LayoutTask would have nothing to show. Evaluating listMoves inside the condition means candidates is only updated when mustFlip is true. A test should check three things. With mustFlip true and moves available, exactly one LayoutTask is posted and super is skipped. With no moves, the code falls through to super. Applying a command queues the reset after the apply.